The favorite toggle on the event screen no longer compiles. The owning fragment's event data has been reworked, and the listener still reaches for the old `owner.event` field. Tapping the star should keep adding or removing the competition in the favorites database and switching the icon as it did before.

Today `FavoriteToggleListener.onClick` reads `owner.event`. It checks `isFeatured()`. If the event is featured, it deletes the competition by its title through `DbHelper` and clears the flag. If not, it adds a `LabeledIndex` built from the title and sets the flag. It then sets `favIcon` to `favorites_title_on` or `favorites_title_off` from the new state. The owner fragment's data model is being reorganised, as in the biathlon fragments and the sport fragments, which now use renamed fields. The featured-state object on the owner is now exposed as `eventBaseData`, so the listener has to point there.

I am only swapping the field reference. The logic, the title key and the icon choice stay identical, which keeps existing favorites rows valid. I still need to check that `eventBaseData` has the same `isFeatured`, `setFeatured` and `getTitle` methods and is never null when the icon is clickable. A test should toggle twice and assert that the database row and the icon both round-trip.